ReplicationTask still reads the last session date and the changed code-definition list through the old record-access calls. The rest of the code has moved to typed date and table accessors, so these reads should be brought in line. This keeps replication compiling and behaving the same as other components.

Today ReplicationTask builds lastDate by passing lastSession.getRaw("Data") to DateFactory.from. It loads the changed code definitions with getList("DefinicjaKodu") into a ValueList3. Other callers, such as the receipt issue date in PcmDbController, now read dates with getDate and convert them with DateFactory.fromDate. Tables are read with getTable, which FiscalPayment shows returning ValueList3. I am matching that pattern. Keeping the raw read means relying on a conversion from an untyped value that the rest of the code no longer uses, and it probably no longer compiles.

The null check on lastSession stays, and errorCount2 still defaults to -1 when there is no session. I should check how getDate behaves when "Data" is missing or null. In that case fromDate may fail where from used to be lenient. A test should confirm that lastDate matches the stored session date. It should also confirm that the code-definition list has the same size and order as before.